The no-success binding for the sync-calendar screen in landscape maps its child views to slots using raw numeric resource ids. Those numbers are unreadable and will silently break as soon as resource ids are renumbered. The mapping should use the named R.id constants, so it stays correct across builds and a reader can see which view goes to which slot.

Right now the static block of FragmentSyncCalendarNoSuccessBindingLandImpl fills sViewsWithIds with literal integers for slots 1 to 6. The comment says the guideline takes slot 4, which pushes tryAgainBtn and backToScheduleBtn to 5 and 6. Nothing in the code ties the numbers to names. A hardcoded id only stays valid while the generated R class keeps the same values, so any resource added elsewhere can change the mapping without any warning. I'll import com.teldelor.demo.R and use R.id.noSuccessIco, noSuccessTitle, noSuccessDescription, tryAgainBtn and backToScheduleBtn. The slot numbers stay as they are, because the land variant's offset matters.

The guideline entry, 2131362665 at slot 4, stays numeric. The landscape success binding also uses that literal for its guideline, and I don't have a confirmed name for it, so I won't guess one. The portrait no-success binding, the success bindings and the other bindings need the same treatment. A test should inflate each layout and check that every slot resolves to the expected view, especially the land slots 5 and 6.